The mining share list no longer compiles against the current view-holder and layout APIs. It casts the holder's binding property directly and refers to the gift-coin container by an id the item layout no longer has. The row rendering, including gift-coin visibility, needs to build and behave as before.

In the mining share row, convert casts holder.viewBinding to ItemMiningShareSettingBinding. It then toggles llayoutGiftShareFlag, visible when supportGiftCoins is non-empty and invisible otherwise. The gift-coin text joins the coins with "、" and falls back to "NO". The other adapters I am touching now get their binding through the typed getViewBinding<T>() accessor on BaseBindingHolder. The shared item layout's gift-coin container is probably a FrameLayout now, which would explain its new binding name, flayoutGiftShareFlag. MiningShareSettingActivity uses the same binding, so both references have to move there as well.

I will switch to holder.getViewBinding<ItemMiningShareSettingBinding>() instead of keeping the cast, so every adapter uses one accessor. The logic must not change. The gift-coin container should still go invisible, not gone, so the row's layout stays stable. An item with no gift coins should still read "NO". A check should confirm that both states still render on a device or emulator.